The statement ledgers report some figures wrongly. In the person ledger, 钱一鸣's service hours for this month show as 9 when the recorded service adds up to 8.5, so fractional hours seem to be lost. In the county and office ledgers, an offender whose account is locked is not counted as registered, so 西城区 and 西城区司法局金融街司法所 show a registration rate below 100% even though everyone there has registered. Both totals should reflect the real records.

The statement test expects the person ledger row for 钱一鸣 to read "东城区司法局和平里司法所", then 2, 3 and 3 points for video, on-site and live, then 9 service hours. The seeded service records for this month probably add up to 8.5, so the 9 most likely comes from rounding or integer arithmetic somewhere in how hours are summed or formatted. I want the ledger to show the true value, written as "8.5" rather than "8.50", so the test can match the plain text. I still need to check whether whole-hour totals stay as "9" and do not turn into "9.0". The county and office ledgers also seem to leave out locked offenders when they count registered or active people. Locking an account does not undo the registration, so a locked offender should count in both, and 西城区 and its 金融街 office should both reach "注册率：100%".

In the test I am changing the expected hours to 8.5 and adding a check that the 西城区 county row and the 金融街 office row each contain "注册率：100%". The office check replaces the old test that only confirmed the row existed. The existing checks still need to hold: unregistered offenders like 郑五福 stay out of the person ledger, and the county-level 东城区司法局 never appears as an office row. The fixes to the counting and formatting belong in the ledger code and the seeded data, which I still have to trace.